The connection-request screen sends the server raw status codes, "3" to cancel a request and "2" to reject one. These magic strings are hard to read and easy to get wrong. They should use the shared named protocol values, so that all screens agree on what each code means.

Right now performRequestCancel passes the literal "3" to makeSetConnectManStatusData, and performRequestReject passes "2". The existing comment has to explain which number means what, which shows the literals alone don't say it. The same cleanup is underway in other activities: sex codes, Y/N flags, room types, unread counts and line delimiters are all moving to shared names in Constants. This screen should follow the same approach instead of, say, defining private constants in RequestListActivity, so there is a single source for the codes sent with packet_set_connect_man_status.

The values on the wire must not change. Constants.CONNECTION_CANCEL has to hold "3" and CONNECTION_REJECT has to hold "2". I need to add them or confirm them where the Constants class is defined. The comment about the row being removed only after "00" still holds, though it should probably refer to the constants now. A test should check that cancel and reject build the same request data as before. I should also look for any other callers that send these status codes as raw literals.